The builder constructors for PricingModelEvent name their String parameter `str`, so IDE hints and the doc comment about the null mask read poorly. The parameter should be named after the field it sets, matching the builder's setter, so callers and readers can see what each argument means.

Today PricingModelEvent$Builder has a two-argument constructor taking `str` and `location`, which assigns `str` to `pricingModelEventType`. It also has a mask constructor where bit 1 nulls `str` and bit 2 nulls `location` before delegating to it. The Javadoc on the mask constructor talks about "str", which tells a reader nothing. The setter `pricingModelEventType(String pricingModelEventType)` already uses the meaningful name, so the constructors are the odd ones out.

I'm renaming the parameter to `pricingModelEventType` in both constructors and updating the comment to match. I'm not touching the mask logic, the `this(null, null, 3, null)` no-arg path, or the field names. The same rename belongs on PricingModelEvent's own mask constructor and on the sibling builders that still use `str`/`str2`/`bool` names. This is a parameter rename only, so Java callers and signatures are unaffected. A test only needs to confirm that mask 2 keeps the type and drops the location, and that mask 3 yields both null.